The coroutine that resets the splash screen and starts offline mode is built on a set of coroutine helper types and packages. It needs to use the standard Kotlin and kotlinx.coroutines runtime instead, like the other background coroutine classes that are moving to it. Right now it depends on separate names for the scope, continuation, unit value, suspended marker and result check. The behaviour must not change: the status resets to its initial value first, then offline mode starts, and the coroutine never suspends.

Right now `SyncStateCoroutine` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke` creates a fresh instance and runs `invokeSuspend` with `UnitValue.INSTANCE`. Inside `invokeSuspend` it reads `CoroutineState.COROUTINE_SUSPENDED`, checks the incoming result with `CoroutineUtils.checkResult`, sets `state.splashStatus` to `state.stateInitial`, calls `state.startOfflineMode()`, and returns the unit value. The sibling coroutines are moving to the real runtime types: kotlinx `CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, and the JVM `SuspendLambda` and `Function2`. This class has to follow, or it stays tied to the old helper packages. I'll swap each import for its runtime counterpart and keep the body the same.

The suspended marker is an untyped `Object` from the intrinsic getter, not an enum constant. The local is never used, so I only need to change its declared type and initializer. I'll write `Function2<Object, Object, Object>` with explicit type arguments to match the siblings and avoid a raw-type warning. The result check must still run before the status reset, so a failed result still throws before `splashStatus` or offline mode is touched. The reset must still come before `startOfflineMode()`. A test should pin down three things: after invoking, `splashStatus` equals `stateInitial` by the time offline mode starts, the return value is `Unit.INSTANCE`, and a failure result throws without changing the state.